In TagContentListItemView, the two loops that walk the loaded items to find the current minimum item id and latest update time use a local variable called `ii` for each ContentBean. The name says nothing about what it holds, and it appears a dozen or more times in each loop, so the logic that picks the markers for types 0, 1 and 2 and for the "热点" case is harder to read and review than it should be. The variable should get a clear, descriptive name in both places, and the behaviour must stay exactly the same.

Both loops do the same thing. They stop once `found1` and `found2` are both true, cast `items.get(i)` to ContentBean, and then set the cursor fields from it. If the thumb of `contentInfo` equals "热点", they take that item's id and update time into `curMinItemId` and `curMaxItemTime` and break. Otherwise, type 0 or type 2 sets `curMinItemId`/`curMaxItemTime` the first time, guarded by `found1`. Type 1 sets `curMinItemId2`/`curMaxItemTime2` the first time, guarded by `found2`. The local for the current bean is called `ii`, which reads like a second index next to `i` and hides the fact that it is an element of the list.

I will rename it to `item` in both loops. It is a local declared inside each loop body, so the rename stays within that scope. Before settling on `item`, I need to check that nothing else in those scopes already uses the name, such as a field or parameter in the enclosing methods. A clash would either fail to compile or quietly shadow the other variable. I am deliberately not merging the two near-identical loops into a shared helper, even though the duplication invites it. That would change structure, not just naming, and it deserves its own review. The same goes for folding the type 0 and type 2 branches together, since their bodies are identical.

The edge cases are all about keeping behaviour intact. The early break on `found1 && found2` stays before the cast, the "热点" branch still breaks after assigning, and the order of the type checks does not change. Only the identifier changes, so every getter call and field assignment stays as it is.

Because this is a pure rename, the compiler is the main check. If tests exist for this view, they should confirm that for a mixed list of type 0, 1 and 2 items, the four cursor fields end up holding the first matching item of each group. They should also confirm that under the "热点" thumb the first item sets `curMinItemId` and `curMaxItemTime`. Those results should be the same before and after.